Several activities carry small readability problems that make the code harder to follow. The same RecyclerView is looked up twice just to attach its adapter. There are redundant casts on list elements. The static helper that only hides the loading indicator is named as if it refreshed the page. The cleanup should make each activity say what it actually does, with no change in behaviour, so future readers aren't misled when tracing the media-loading flow.

In SPActivity, the grid is set up by fetching `recyclerMine` through `findCachedView`, setting a three-column GridLayoutManager, then fetching the same id again into `recyclerView2` just to call `setAdapter`. The view cache returns one instance per id, so the second lookup is noise. I'll reuse the first reference. In the confirm handler, `list.get(0)` is cast to `MediaModel` before `getPath()`. The list probably already has that element type, so the cast is redundant and can go. If it turns out to be a raw list, this won't compile, so I need to check the declaration. The static `refreshPage(SPActivity)` only calls `hideLoading()`, so "refresh" misdescribes it. I'll rename it to `dismissProgress` and update its single caller in `onMediaLoaded`. The adapter still gets its list before the indicator is hidden.

I'm applying the same pattern to the sibling activities so the helper has one name everywhere. PicActivity, YPActivity and YsActivity each get `dismissProgress`, and I'm dropping the duplicate view lookups there and in PrivacyActivity and MainActivity. Since the helpers are public static, I need to check the whole project for any other caller of the old names. Behaviour should be identical, so the useful checks are compilation and a quick run: the grid fills, the loading indicator disappears once media loads, and the confirm action still passes `savepath` from the first selected item's parent directory.